The overlay layout code that turns the selection range into transformed offsets carries single-use locals for the offset mapping, plus an unused `defaultIndex`. This makes a short computation harder to read. Tidy it so it reads directly, with behaviour unchanged.

Today the block caches `manager.offsetMapping` in two throwaway locals, `e` and `g`. Each is used once, to map the start and the end of the packed selection range through `originalToTransformed`. It also declares `defaultIndex = 0`, which is never read. The start comes from the high 32 bits of `range` and the end from the low 32 bits, as the comment explains. The extra names break up that reading for no benefit. I drop them and call `manager.offsetMapping.originalToTransformed` inline at both places.

One thing to check: the code now reads the field at each use instead of into locals ahead of each use. Between the two uses, the code only calls `manager.getValue()` and does some arithmetic. I assume neither reassigns `offsetMapping`, but I'll confirm that. The same inline-the-temp cleanup is being made in neighbouring classes. Existing selection tests should pass unchanged. A useful one pins that a selection with distinct start and end maps both ends through the transformation.